Every secondary screen, such as push settings, has to make its own title-bar back arrow visible and give it the back icon. The arrow should appear with the standard icon by default, so each screen only says what tapping it does and no screen ends up without one.

Right now PushSettingActivity.onCreate sets the title, makes ivLeft visible, gives it R.drawable.ic_back, and only then sets the click listener that calls finish(). AboutUsActivity, PreviewActivity, WebActivity and StyleActivity repeat the same two setup calls. That copied boilerplate is easy to forget on a new screen and hard to change in one go. I want the visible back arrow to be the default in one shared place, probably BaseActivity or the shared title-bar layout; which one still needs a look. Then each activity drops those two calls, and here the now-unused android.view.View import goes too.

I keep the setOnClickListener(v -> finish()) in each activity because the tap behaviour belongs to the screen, even though these screens all just finish. The edge case is any screen that should have no back arrow, such as a top-level page. Once the arrow shows by default, that screen must hide it itself, so those screens need checking. A test should confirm that the push settings screen still shows ivLeft with the back icon, that tapping it closes the screen, and that swPush still reads and writes PREF_PUSH_ENABLED.